CommentFragment has a few spots with needless local-variable clutter. setupEditTouch stores binding.contentEdit in a local only to attach a touch listener. The login prompt declares a LeaderLoginDialogFragment on one line and assigns it on the next, and it does this in two places. This should be tidied for readability while behaviour stays exactly the same.

In setupEditTouch the code copies binding.contentEdit into an EditText local and then calls setOnTouchListener with a new CommentTouchListener(this). The local adds nothing, so I'll call setOnTouchListener on binding.contentEdit directly. The not-logged-in branches split the LeaderLoginDialogFragment declaration from its assignment. That happens once in the click handler that otherwise calls showKeyboard on contentEdit, and once in the else branch after commentAdapter.notifyDataSetChanged. I'll merge each into a single initialised declaration. The setSource("comment_page") and show(getChildFragmentManager(), "") calls stay as they are.

I could pull the repeated dialog block into a shared helper. I'm keeping it to two inline declarations because that keeps this purely cosmetic and the edit small. Once the local is gone, the EditText import may be unused, so I need to check whether anything else in the file still references EditText. Since nothing changes at runtime, I don't need a new test. Existing behaviour should hold: tapping the edit field while logged out still opens the login dialog with source "comment_page", and the touch listener still reaches contentEdit.